The ListenWriteFragment exercise is out of step with the rest of the word and alphabet games. It still imports a message bus and a performance tracer from packages that the sibling fragments no longer use. It also calls older names on ScreenTracker and AlphaTouchListener. The goal is for this fragment to compile against the same event bus, tracing package and helper APIs as the other game fragments. It should keep the same behaviour: the delayed and tap-triggered EditSlot events, the screen-view logging for "screen_words_listen_write", and the speaker, slow-play and hint buttons.

Right now ListenWriteFragment posts `new EditSlot(2, inputField)` through `MessageBus.getDefault()` from `bus`. It does this in two places: once from a Handler runnable delayed by 100 ms, and once from the hint view's click listener. It imports PerformanceTracer from `perf`. In onResume it calls `ScreenTracker.trackScreen`. It wires its three image buttons (btnSpeaker, btnSnail, btnHint) with `AlphaTouchListener.setCallback`, and their callbacks already override `onTouched`. The sibling fragments are being moved onto `org.greenrobot.eventbus.EventBus`, `tracing.PerformanceTracer`, `ScreenTracker.logScreenView` and `AlphaTouchListener.setTouchListener` with an `onTouched` callback. Once they all agree, the old names here will probably no longer resolve and this fragment will fail to build.

The fix is a rename to match, not a rewrite. I swap the `bus.MessageBus` import for greenrobot's EventBus and keep `getDefault().post(...)` at both call sites. That means the event type, the slot value 2 and the target field stay the same. The 100 ms delay and the click handler stay as they are too. The tracer import moves to `tracing`, and the Trace usage stays unchanged. The screen name string passed to `logScreenView` stays exactly "screen_words_listen_write", so analytics keep the same key. The callbacks here already use `onTouched`, so for AlphaTouchListener only the registration method changes. I could add a local adapter over the old MessageBus instead. I don't, because the other fragments are going straight to the greenrobot API, and a wrapper would keep a second bus alive that subscribers probably no longer listen on.

One edge case matters. Whoever subscribes to EditSlot has to be registered on the greenrobot default bus. If any subscriber still listens on the old `bus` dispatcher, the hint tap and the delayed focus post will silently do nothing. I need to check where EditSlot is consumed. Likewise, the `resumePending` checks inside the touch callbacks must keep running under `setTouchListener`. That depends on AlphaTouchListener invoking the same callback with the same boolean contract, and I should confirm it.

A test should pin down three things. Tapping the hint view delivers exactly one EditSlot with slot 2 to a subscriber on `EventBus.getDefault()`. The delayed post arrives after about 100 ms. onResume logs the screen view under "screen_words_listen_write". A build check across all game fragments confirms that no references to `MessageBus`, `perf.PerformanceTracer`, `trackScreen` or `setCallback` remain.